Several identifiers are misleading about what they hold. Examples are the `addAll` parameter in the effect adapter, which is called `paths` but holds `FilterModel` filters, and a list called `moviesList` that actually holds sticker paths. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In `EffectAdapter.addAll`, the parameter is an `ArrayList<FilterModel>` but is named `paths`. That suggests file paths when the list actually holds filter models. The method logs its size outside the try block, clears the shared ImageLoader caches, clears `data`, copies the entries in and calls `notifyDataSetChanged`. The same kind of naming drift appears elsewhere. `frameData` holds My Works images, `moviesList` holds sticker paths, and `Category` holds an ImageData JSON string. I plan to rename `paths` to `filters` in both the log line and the `data.addAll` call.

This is a pure rename. I am deliberately leaving the null-list throw, the cache clearing and the copy-into-adapter semantics as they are. Renaming a method parameter doesn't affect callers. Field renames are private to their classes, but I should still check for any reflective or string-based references. I'll also check that the comments mentioning the old names get updated. A test only needs to confirm that `addAll` still replaces the contents with the given filters and that `getItemCount` matches their size.